Leaving the Campaign, SelectPlayer or Quick_Two screens leaks the page textures of their bitmap fonts. Each visit leaves more managed textures behind, and on a phone that memory is limited. Going back and forth between the campaign map and a briefing should leave the number of managed textures unchanged. Pausing and resuming a quick match should also not shift how long the AI opponent still waits.

Campaign, SelectPlayer and Quick_Two each dispose their fonts (goalFont, starFont, startFont) in disposed(). A BitmapFont built from a region leaves that region's page texture to the caller, so the texture stays managed after the screen goes away. The fix is to dispose the texture behind each font's region right after the font is disposed. The font does not do this for us, and keeping shared textures alive would mean reworking how the fonts are loaded. I still need to check that no other screen or asset reuses those regions before I free their textures. In JobsTest's campaign flow I record Texture.getNumManagedTextures() once the campaign map is up, before the drag and tap into the briefing. I assert the same count after tapping the briefing's menu back to the map. That pins the leak directly instead of depending on memory readings.

The background/resume test checks that the disk stays still while paused. It does not check the AI's timer. I want it to record game.play.enemy.time minus game.deltaTime before phone.background(), then assert the same value right after the resume tap. A tolerance of 0.05 covers frame jitter. This catches a pause that keeps draining or resetting the enemy's wait. Whether the play screen already holds that value across a pause still needs a look.